The ad setup and update-check code in MainActivity carries clutter that hides what it does: casts that aren't needed and local aliases that only duplicate an existing field. ResultActivity and AppOpenManager have the same clutter. This is a behaviour-preserving cleanup. Startup, the update-status callback, the height seekbar and banner ad loading should all work exactly as before, but read more directly.

Right now MainActivity fetches the update info task by casting the result of `updateComponent.f.zza()` to `d.c.b.c.a.a.b_2` before calling `a()`. It also casts the method reference `this::showUpdateStatus` to `d.c.b.c.a.h.b_2<d.c.b.c.a.a.a>` when registering the listener on `appUpdateInfoTask`. The seekbar lookup casts `findViewById` to `SeekBar`, even though the generic `findViewById` already infers the type, as the neighbouring `final TextView weightText=findViewById(...)` shows. Then `adContainerView` is a plain alias of `adContainer` and is only used for `removeAllViews` and `addView`. None of this changes behaviour, so I want to drop the redundant casts and use `adContainer` directly.

The risk is the two update-related casts. Dropping them only compiles if `zza()` is already declared to return a type with a suitable `a()`, and if the target type of the `a(...)` overload can be inferred for the method reference. I need to confirm that before trusting the edit. I'll make the same change in ResultActivity, where I'll also fold the `f_2.a b` / `f_2 r` pair into one well-named `adRequest` passed to `adView.a(...)`. In AppOpenManager I'll drop the `(ko)` cast on the `in(...).d(...)` result, which again depends on its declared return type. There is no new behaviour to test. A successful build plus a launch showing the banner and the update-status callback firing is enough.